When one interval starts less than a second after another and runs past its end, the Allen relation comes out as "overlapped by". The left bounds should count as the same instant, so the answer should be "started by". Relation and Interval.CheckRelation must agree on this.

Both Relation's constructor and Interval.CheckRelation run their tests in order, and the first match wins. The "overlapped by" test compares left bounds strictly with after(). A start even 500 ms later passes that test, so it wins before the "started by" test, which allows one second of slack through Relation.Equals, is ever reached. The slack therefore never applies when the first interval starts later and is the longer one. I won't reorder the tests, because the Javadoc warns that reordering changes labels for other pairs. Instead I'll add a guard to "overlapped by" so it skips left bounds that Equals treats as the same. Left bounds that match exactly already fail after(), and gaps of a second or more still give "overlapped by".

The same guard goes in both classes, and I'll update the CheckRelation Javadoc to match. The "overlaps" test has a mirrored case with a strict before() on the left bounds, which probably deserves its own look. The test builds an interval that starts 500 ms into March 1 and ends April 30. It then asserts "started by" against March through both Relation and CheckRelation.